When the take-action list can't load, either because the device is offline or because the server request fails, the screen just goes blank. The error panel never appears, so the user sees neither the message nor the try-again button. The panel should appear in both cases, with its message and a working retry, so users know what went wrong and can recover. The list's row dividers should also come from the support library's standard divider rather than the app's own helper.

In TakeActionLIstActivity, the offline branch sets the error message text and wires up a retry that captures the current call's arguments. The Volley onErrorResponse callback does the same: it hides the progress bar and sets the message. Both paths call error_layout.setVisibility(View.GONE). The message text and the tryAgain listener are therefore configured on a layout the user can never see. The fix is to make that layout VISIBLE in both places. The retry wiring is already correct and needs no change. I should probably check that a successful load hides error_layout again, so that it doesn't stay on screen after a retry works. That needs a look in the success path.

Separately, the RecyclerView decoration currently comes from the app's utils.DividerItemDecoration. I'm switching the import to android.support.v7.widget.DividerItemDecoration. The call site has to match the support class's constructor, which takes a context and an orientation, so I need to check how it is invoked in this file. Whether the local utility can then be deleted depends on other users of it, which I still need to check. A Robolectric test should pin down that error_layout becomes visible with "Check your network connection and try again" when there is no network, and with the "Some error occurred" text when the request fails. It should also confirm that clicking tryAgain issues the request again.